The task list's items keep their kind in a field named `status`, but the value is filled from the server's "type" key. It decides what a task is: sign-in, qualification certification, progress task, or a "前往" link. It says nothing about whether the task is finished, which is what progress and total express. The misleading name invites confusion with the "已完成/未完成" state shown in the list. The field and every check of it should be named for what it holds: the task type. Behaviour stays exactly the same.

Today `DoTaskItem` has a public `int status` that `DoTaskActivity` fills with `JsonUtil.getInt(item, "type")`. In `DoTaskAdapter`, the child view branches on `item.status` values 1 through 4 to set the go button's text, colour, background and enabled state. The group view branches on the same values to set `statusView`. There it shows "已完成" or "未完成" for 1 and 2, "progress/total" for 3, and an empty string for 4. `DoTaskButtonListener` reads the item from the button's tag and branches on `status` too: 1 and 3 call `signToday()`, 2 starts `ZiZhiActivity`, and 4 sets `RESULT_OK` and finishes. Whether a task is complete comes from `progress == total`, not from this field. So the name `status` is simply wrong, and it sits right next to a view literally named `statusView` that shows the real completion state.

I am renaming the field to `type`, matching the JSON key it is read from. I considered keeping `status` and adding a comment, or introducing named constants for 1–4. A comment leaves the trap in place. Constants would be a larger change in meaning than this rename needs, so I keep the integer comparisons exactly as they are. All the equality checks, the `progress == total` tests and the fall-through for unknown values stay the same. Any value outside 1–4 still leaves the button and status text untouched.

The rename has to happen in four places together, or the build breaks. Those are the field declaration in `DoTaskItem`, the assignment in `DoTaskActivity`, every branch in the adapter's child and group views, and the listener. I also update the comments that say "status 3" or "status 4", plus the listener's class doc and the note about what the tag carries, so they say "type". Only the item's field changes. `statusView` keeps its name because it really does show status. Since the field is public, I still need to search the project for any other reader of `DoTaskItem.status`.

Because nothing should change at runtime, a test should pin down the mapping from type to UI and action. For type 1 or 2, the button shows "已完成" only when progress equals total. Type 3 shows "2/5" in the group row for progress 2 and total 5. Type 4 shows "前往" with empty status text. Clicks should route 1 and 3 to sign-in, 2 to `ZiZhiActivity`, and 4 to finishing with `RESULT_OK`. An item parsed from JSON with "type" set must end up with a matching `type` field.